Several UI tests bring an order to the "arrived" state with the same sequence of steps. Each one taps the order in the list, waits for the stop screen, fires the stop-menu start and arrived events, and lets the phone run between them. The equipment test does this twice and the payment test once. Keeping these copies in step is tedious and easy to get wrong. Each test should be able to say "arrive at this order" in one line, and a failure to reach the stop screen should report what was on screen.

Right now the equipment test opens "Bakery Miller" and later "Hardware Store Lang" with identical inline steps. It taps the name, asserts that `phone.runUntil(5, ...)` sees `phone.current()` become a `stop`, calls `stop.mostCurrent._mystopmenu._handelmenuevent` with "Start_Stop" and then "OrderStatus.Arrived", and runs `phone.run(2)` after each. The payment test repeats the same block. The `Jobs` helper class already holds shared test steps that throw `AssertionError(phone.screen())` on failure, so that is where a shared "arrive at this order" step belongs. Another option is a private method inside each test class, but that would still leave the steps duplicated across classes.

The helper should keep the exact timings (5 for the wait, 2 after each event) so behaviour doesn't drift. It should include the tap, because every call site taps the order right before these steps. It should not include the earlier `phone.tap("Orders")`, since that happens once per test. A bare `assertTrue` failure says nothing, so the helper throws with the screen dump instead. Everything after arrival stays in the tests, including the "OrderStatus.Ready" event and the equipment and payment checks. A quick look at other tests for the same block is probably worthwhile. The existing assertions on equipment booking, status 54 for order 1002, and the payment menu keep pinning the behaviour down.